Menu, US CO menu and balances-sheet tests each have to declare StartedAppsRule alongside AppTestRule. That duplicated setup is easy to forget in new tests. A single AppTestRule should be enough for these tests, with started-page checking still in effect.

Right now MenuMainTabFragmentTest declares two JUnit rules: AppTestRule as `app` and StartedAppsRule as `apps`. The same pairing appears in UsCoMenuTabFragmentTest and UsCoBalancesInfoBottomSheetDialogFragmentTest. The journeys these tests walk through rely on tracking pages started along the way, for example through helpers like finishStartedPage and arrival. So wherever the started-apps tracking lives, it has to be active. My plan is to have AppTestRule take over that responsibility, probably by wrapping or chaining the started-apps behaviour inside it. Each test then keeps one rule, and nobody can forget the second.

That means the `apps` field and the StartedAppsRule import come out of all three test classes. I still need to check that no test refers to `apps` directly. Rule ordering matters too. The started-apps tracking should be set up after the app is built and torn down before it, matching how the two rules behaved when declared separately. The existing journey tests, like J13 and J14, should keep passing unchanged. That confirms started pages are still tracked and checked with only AppTestRule declared.